The socket-connect action casts its request object to an unclearly named okhttp3 type, Q. That type no longer matches what RetrofitUtil.startSocketConnect takes, which is a WebSocketListener. Callers need the action to accept a proper OkHttp WebSocket listener so the connection opens and events arrive.

Right now StartSocketConnectAction.doWithTarget takes routerRequest.getRequestObject() and casts it to okhttp3.Q. It reads the "url" entry from the request data and passes both to RetrofitUtil.startSocketConnect. That method now builds a Request from serverUrl and calls newWebSocket with a WebSocketListener on one of its cached clients. So the cast to Q no longer fits the parameter type. The fix is to import okhttp3.WebSocketListener and cast the request object to it. A cast to the WebSocket type would be wrong, because that is the result, not the listener. The result passed to resultBuilder stays the returned socket.

The caller side has to agree. NetworkActionUtil.startSocketConnect should take a WebSocketListener, pass it through reqeustObject, and cast the router result to WebSocket. Any code calling that helper with the old types probably still needs a look. If a caller passes something that is not a WebSocketListener, the cast in the action throws a ClassCastException. I should check how the base action handles that. A test should route a real listener with a url and assert that a WebSocket comes back and that the listener receives onOpen.